The address-list error dialog is built from bare integer resource IDs for its icon, title and close button. Readers cannot tell which resources it uses, and regenerating resources can silently break it. These IDs should be replaced with readable, symbolic resource references.

When loading the receiver address list fails, LoadAddressListTask posts an AlertDialog to the UI thread. The dialog's icon, title and neutral button use hard-coded integers (2130837662, 2131165224, 2131165225), and its message comes from receiverinfobean.status.message. Those literals only stay correct as long as the generated resource table keeps the same numbering. The same three numbers also appear in the other address and city screens' error dialogs, so every one of those sites has to move together.

My plan is to import the app's R class and use R.drawable.alert_icon, R.string.tip and R.string.closed. I'm choosing those references over named constants in a helper because R is the standard mechanism and the compiler tracks it. I still need to confirm that those resource names exist and map to the current values, so the dialog looks the same afterwards. Runtime behaviour, the dismiss listener and the exception handling all stay unchanged. A test should trigger a failed load and check that the dialog shows the expected icon, title, server message and close button.